In the common list dialog, pressing the remote's center or Enter key on a list item selects it twice, because both the key press and the key release trigger the selection. One physical press should select the item exactly once.

The key handler in CWCommonListDialog reacts to KEYCODE_DPAD_CENTER and KEYCODE_ENTER whenever popupRecyclerView exists and has focus. It reads getSelectedPosition, and if that is not NO_POSITION it gets the CWCommonListAdapter and acts on the item. The handler never looks at the event's action. This path probably sees both the ACTION_DOWN and the ACTION_UP for one press, so the selection logic runs twice. That can fire the click callback twice, or dismiss the dialog and then act again.

I'll add a check so the branch only runs on KeyEvent.ACTION_UP. I prefer reacting to the release over the press because then a long press does not keep firing through key repeats, since repeats come as extra ACTION_DOWN events. I still need to check what the method returns for the ACTION_DOWN half. If it falls through to default handling, the RecyclerView's own click handling could fire and cause a double selection again. A test should send one DOWN/UP pair and confirm the item callback runs exactly once, and that held-key repeats do not trigger it.